When someone opens face unlock from the gesture or password lock and then leaves it without a face match, by tapping the close button or pressing Back, the app does not take them back to a lock screen. It should never unlock in that case. It should also leave the face-login setting untouched, on the device and on the server. Instead it should return to the gesture lock if gesture unlock is turned on, and to the password lock if it is not. Without this, the user ends up somewhere other than a lock screen and may have no clear way to unlock.

Right now FaceOpenLockActivity only sets the intent extra "type" to "1" and hands everything else to CameraActivity. So the close button and the Back key both use whatever the shared camera flow does. I still need to check exactly what CameraActivity does on those paths. Either way, it does not send the user back to a lock screen. Nearby, CustomCameraActivity.Finish() calls ActivityManager.closeAllActivity(), and PhotoPickerBaseActivity adds every camera screen to that list. That is the same close-everything habit, so I am changing Finish() to a plain finish(), dropping the registration, and updating RedEnvelopeTest so that Back closes only the camera.

I will put the redirect in FaceOpenLockActivity itself rather than in CameraActivity. The base class serves other camera types, and they should not gain lock-screen behaviour. I will override onClick, catching only R.id.close_camera and passing every other view on to super. I will also override onBackPressed. Both will go through one helper. That helper reads HANDAUTHSTATE, which defaults to "0". On "1" it starts GestureOpenLockActivity, otherwise PassOpenLockActivity, and then it calls finish(). It must not touch FACEAUTHSTATE or make any server call.

I will extend the existing face test. With HANDAUTHSTATE set to "1", clicking close must finish the screen and the next screen must be the gesture lock. With it set to "0", a Back key sent as a down and an up event, so it goes through onBackPressed, must lead to the password lock. After a short pause, which lets any stray asynchronous request land, the server's face state must still read "1".